In the COM port settings dialog, pressing the confirm button crashes the app when a port checkbox is ticked but its spinner has no selected item, for example when no serial ports are available. Saving should instead fall back to "no port" for that device.

The click handler copies the spinner values into globals. When cbPrint is checked it calls comPrint.getSelectedItem().toString() and stores the result in Global.comPort1. When cbDisplay is checked it does the same with comDisplay and Global.comPort2. A spinner whose adapter is empty returns null from getSelectedItem(), so calling toString() throws a NullPointerException and the dialog crashes. A checked box is no guarantee that a port exists to select.

The smallest fix is to add a null check on the selected item to each condition. A null selection then takes the existing else branch and stores "0", the same value the code already uses for "disabled" and as the stored setting default. I prefer this to disabling the checkboxes when the list is empty, because it only touches this handler. The baud-rate spinners may have the same exposure and need a look. A test should cover a checked box with an empty spinner and confirm that no crash occurs and "0" is saved.